The terminated state of the UPI handle-payment flow reports its TRANSACTION_RESULT callback with the raw event data as the status. Because that data is a state machine output object and not a status, listeners get the wrong value. They need the actual status.

On ENTER, UpiHandlePaymentTerminatedState passes event.getEventData() straight to fsm.sendCallBackEvent as the status argument, with null as the payload. The data arriving at terminated states is evidently a StateMachineOutput, probably because whatever transitions into the terminal state now supplies that object. So the callback hands over the wrapper instead of its status. The same pattern exists in the UPI QR payment, check-status, check-updates and VPA-validation terminated states, so I fix them all together. In each one I cast the event data to StateMachineOutput and pass getStatus().

Changing sendCallBackEvent to unwrap the output centrally is another option. However, it probably has other callers that pass plain statuses, so fixing each call site is less risky. The cast throws if some path still enters a terminated state with non-output data, and a null data value would throw a NullPointerException. Every transition into these states needs a check to confirm it supplies an output. A test should enter the terminated state with an output carrying a known status. It should assert that the callback receives exactly that status with a null payload.